The sliding panel loses whether it is open or closed when the activity is recreated, for example on rotation. Its open state should survive configuration changes and process restoration. Today the saved-state creator refers to a state class that does not properly exist.

SlidingPanel already tracks isOpen and loads its fade animation in the constructor. It has no working nested state class, though. SavedStateCreator builds instances through an oddly named SlidingPanel$SavedState constructor that takes an extra byte argument, which is unclear and does not match a plain nested type. I'll add a static SavedState extending View.BaseSavedState inside the panel. It holds isOpen as an int, reads it in a Parcel constructor after super(in), and writes it after super.writeToParcel. The two orders have to match, so I'm leaving a comment there. CREATOR points at SavedStateCreator, with "hiding" suppressed because the base class declares its own CREATOR.

The creator then needs to call new SlidingPanel.SavedState(parcel) and allocate SlidingPanel.SavedState arrays. The panel probably still needs onSaveInstanceState and onRestoreInstanceState overrides that use this class, and those need a look. A test should parcel a SavedState, read it back through CREATOR, and check that isOpen comes back unchanged.